The listener class names in the LAN settings screen are misleading. The handler behind the Wi-Fi dialog's "choose" button is named as if it confirms a server dialog, and the Wi-Fi picker's item handler is named as if it picks a server. The names should say what each class actually does, so that readers are not misled when working on the screen.

In ServerLanSettingActivity, two listeners carry names that no longer match their roles. The Wi-Fi dialog's neutral R.string.choose button uses ServerDialogConfirmListener. Its own doc comment calls it a confirm button of the server settings dialog, yet it hides the keyboard, calls showWifiChooser and closes the dialog. The SSID list built into names is wired to ServerChoiceDialogListener, but the items are Wi-Fi network names held in networkNames. I'll rename these to ShowWifiChooserListener and WifiChoiceListener, and rewrite the first class's comment to describe the Choose button of the Wi-Fi dialog. Renaming is less churn than restructuring the listeners.

Behaviour shouldn't change. The constructor signatures stay the same, and so do the arguments passed here: activity and names for one, this and dialogView3 for the other. Both classes are package-private, so I still need to search the package for any other references to the old names. No new test is needed beyond a compile and the existing dialog checks.